In CreateTest, the two first-person upload tests each repeat the same five-line setup to reach the photos page. They mark the user as a first person, set the multithreading preference, start the main activity, pick the first style, and press next. The only difference is the multithreading value. The duplication should go so each test reads as what it checks, and later upload tests can reuse the setup.

Today `firstPersonUploadsTenPhotosAndStartsTheGeneration` and `fewerThanTenAcceptedPhotosAskForMore` both start with the same steps. They put `is_first_person` as true and put `multithreading` in `SPStaticUtils`, call `startMain()`, call `toStyles(activity, 0)`, and click `R.id.btn_next`. The first test sets `multithreading` to true and the second sets it to false; everything else is identical. The file already has small private helpers such as `toStyles` and `pick` that name a step of the flow, so I'll follow that style. I'll add a private helper that takes the multithreading flag, does these steps, and returns the `MainActivity`. Its doc comment should say the uploads go one at a time, or all at once when the flag is set.

I'll pass the argument by name at the call sites (`multithreading = true` / `false`) so the reader can see which upload mode each test runs in. The preferences have to be written before `startMain()`, because the activity probably reads them at startup. The helper keeps that order.

This is a pure refactor. Each test keeps its own `pick` count and its assertions: the countdown wait in one, and the "照片数量不够" dialog and empty `pages(activity).indexes` in the other. No new test is needed. Both existing tests should still pass unchanged.